The default-argument helpers in Utils (addItem, addItems, addGridItems) declare parameter types that do not match what callers actually pass. The scope interface StateHolder implements and the grid scope differ from the declared ones, and keys and options arrive as plain function objects. Callers need casts or fail to compile. The helpers should accept what callers really pass.

Today addItem takes a LazyListScope and, per its doc, expects a StateHolder behind it. addItems takes a keys.Payload key. addGridItems takes a grid.Scope and config.Options. Each nulls the optional argument when its mask bit is set. The callers do not deal in those types. PagedGridContent hands a SpanSizeProvider over as the options and casts gridScope to grid.Scope just to satisfy the signature. The scope StateHolder should implement is a0.c0_2, and the grid scope is b0.d0_2. Those names are unclear, but they are the real contracts. The key and options values behave as kotlin Function1 lambdas. I could keep the old signatures and cast at every call site, but a cast to an unrelated type only moves the failure to runtime. Retyping the helpers is more honest.

The mask logic stays as it is. Function1 is a reference type, so setting key or options to null still models "not supplied". The cast in addItem stays valid once StateHolder implements a0.c0_2, so StateHolder's declaration has to change along with these signatures. The grid-scope cast in PagedGridContent can then go. Other callers probably need a look too. Tests should check three things. addGridItems must accept a SpanSizeProvider without a cast. The options and key bits must still yield null. addItem must still work when given a StateHolder.